With the default key setup, the up and down arrow keys are reversed in menus: pressing up moves the menu selection down and pressing down moves it up. Menu navigation should follow the arrows, with up moving up and down moving down, while the keys' in-game actions stay as they are.

In KeyConfig, each key slot in the default setup has a key code, a key location and a menu action in `menuMappings`. The fifth and sixth menu entries are DOWN then UP, followed by another DOWN. Since up moves the menu down, I infer that the fifth slot is the up arrow and the sixth is the down arrow, so their menu actions are simply reversed. The same literal array appears in two places in the class, probably the default constructor and a reset or second constructor, so both need the same fix. The seventh entry stays DOWN.

I am swapping the two menu actions rather than the key codes. Swapping the key codes would change which game actions the arrows trigger, and only menu behaviour is wrong. Configurations that users have already saved through serialization probably still hold the reversed pair; that needs a look. A test should build a default KeyConfig and check that `getMenuAction` returns UP for VK_UP, DOWN for VK_DOWN and LEFT for VK_LEFT at the standard location.